EventReporter still tracks its background save tasks with an in-house DisposableBag and schedules them through opaque helper calls and an ActionWrapper type. It also imports CastMember from an old package. The rest of the app is moving to standard RxJava 3 types. This class should do the same, so its shared bag and task scheduling are readable and consistent with the adapters and view models. The two report paths must keep running their callbacks off the main thread and keep them tracked in the shared bag.

Right now both reporting methods build a serieItem and hand either a TaskCallback or a SubtitleDownloadCallback to com.google.gson.internal.d_2.e. The callback goes in wrapped in an ActionWrapper, along with tg.a_2.b and the static dispatcher bag. What that helper and tg.a_2.b do is unclear from the names. The comment says the call posts the task to a scheduler and records it in the bag, so I read tg.a_2.b as probably the IO scheduler. I will express that directly. I will use Completable.fromAction with the callback, subscribeOn Schedulers.io(), subscribe(), and add the resulting Disposable to the dispatcher.

I also change dispatcher to a CompositeDisposable, drop the ActionWrapper import, and point CastMember at app.model.credits, which matches the sibling files. Using the RxJava type directly is better than keeping a local bag class, because the other classes are already switching to CompositeDisposable. Mixing the two would make the shared bag awkward to pass around.

Completable.fromAction needs an Action. That means TaskCallback and SubtitleDownloadCallback must implement io.reactivex.rxjava3.functions.Action, and I still need to check that. The bare subscribe() has no error handler, so an exception in a callback probably goes to the global RxJava error handler and does not get reported to the caller. Dispatcher is static and public, so anything that clears or disposes it elsewhere still needs a look.

A test should confirm that each method adds exactly one disposable to dispatcher. It should also confirm that the callback runs off the calling thread and saves the expected serieItem.